The scan-data DB engines, the air-bag arrive engine among them, mark upload results with bare "1" and "2" string literals for the send status. The same magic values repeat across many engines, which makes them easy to mistype and hard to search. Each engine should use the shared, named status values.

Right now updateScanDataStatusAndLoadTime in AirBagArriveDbEngine writes "1" to every record it uploads. In the overload that takes errorDatas, it first writes "1" and then overwrites it with "2", plus the error description, for any record whose uuid matches a server error. The meaning sits only in a comment, and the same literals recur in BagPack, AirBagSend, AirBagHandle, AirBagPack, CarSend, CarLeadSeal, ExpressSend and probably other engines. So I'll switch them all to STATUS_YES and STATUS_ERROR. I'm assuming those are reachable from BaseScanDbEngine and that they hold exactly "1" and "2"; I still need to confirm both before relying on it.

Behaviour has to stay identical. The default-then-override order stays, the last matching error still wins, and null uuids still match through TextUtils.equals. A test should check that after the call, rejected uuids end with status "2" and their description, and all other records end with "1" and the upload time.